The store section adapters, including the three-column new-style book grid that shows up to six books, are written against a layout API whose names are unclear: the adapter base is `l.b.a`, the layout hook is `e()`, and the grid helper is configured through calls like `y`, `T`, `V`, `S` and `M`. Nobody can tell what each call sets, so the sections are hard to maintain and tune. These sections should use the vlayout library's own adapter and layout-helper API. Every grid must look and behave exactly as it does today.

Today `SigleBooKNewStyleSection` extends `l.b.a<StoreViewHolder>`, and its `e()` returns an `l.d_2`. Inside, it builds an `m.e_2` with 3 columns from density-converted dp values. The comment gives 15dp per side, 19dp at top and bottom, and 27dp and 20dp for the two spacings; `v_space` is the 20dp one. It then calls `y` with the side, top and bottom values, `T` with `h_space`, `V` with `v_space`, and `S(false)`. Finally it registers an `m.a.a_2` callback whose `a(View, m.a)` sets `shape_store_newstyle_bottom` as the background. None of these names says what it does, which is the whole problem.

I'll move the class onto vlayout directly: extend `DelegateAdapter.Adapter`, override `onCreateLayoutHelper` returning a `LayoutHelper`, and build a `GridLayoutHelper(3)`. The mapping is `y` to `setPadding`, `T` to `setHGap`, `V` to `setVGap`, `S` to `setAutoExpand`, and `M` to `setLayoutViewBindListener`, with the callback becoming `BaseLayoutHelper.LayoutViewBindListener.onBind`.

The trap is padding versus margin. `GridTempletAdapter` calls `x`, which maps to `setMargin`, while this class calls `y`, which maps to `setPadding`. Swapping them would quietly move the rounded background relative to the books. The hGap/vGap pairing also has to be kept exactly, so I'll check it against the other grid sections that move over at the same time, such as `SigleBooKHSection`, `Sj12Section` and `SigleBooKSection`.

This class cannot change alone. `SjMoreTitleNewStyleSection` sets the matching top shape, and it and every other section built on `l.b.a` has to migrate together so the `DelegateAdapter` accepts them all. Wherever the sections are assembled probably needs a look as well. A test should pin down that `onCreateLayoutHelper` returns a three-column `GridLayoutHelper` with the expected pixel padding and gaps, and with auto-expand off. It should also check that binding a layout view applies the bottom-shape background.